Syncing baggage gifts can throw if getBaggages delivers a success value that is not a BaggageModels, because the untyped result is force-cast. I want the baggage response handled as BaggageModels, with null or failure still giving the caller null.

Right now syncBaggageGifts suspends on apiClient.getBaggages through a ResponseCallback<Any>. onFailure resumes with null. onSuccess casts the response with `as BaggageModels?`. A null response passes through, but a non-null value of any other type makes the cast throw inside the callback instead of reaching the caller as a result. The cause is the callback being declared over Any, even though the method's return type is BaggageModels? and nothing else is expected.

I would rather declare the callback as ResponseCallback<BaggageModels>, so onSuccess gets BaggageModels? and resumes with it directly, than keep Any and switch to a safe cast. A safe cast would quietly turn a wrong type into null. This approach depends on getBaggages accepting a callback of that type, which still needs a check. Null handling stays the same. A test should check that a BaggageModels response is returned as is, and that both a null success and a failure return null.